Book search and book detail screens break when the library server returns a record with an empty field. If a book's author, publisher or title element has no text, reading it throws, and the screen shows nothing useful for that search or book. Instead, a blank field should just show as empty, and the other books and fields should still appear. Each lookup should also close its network stream once the response has been read, rather than leaving it open, because these screens query the server repeatedly.

Both lookups in GetBookInformation work the same way. They open the URL, hand url.openStream() straight to db.parse inside an InputSource, and then walk the resulting NodeList. In the "libtech" loop, author and publisher are read as strAuthor.item(0).getChildNodes().item(0).getNodeValue(), and the same pattern is used for publisher. The "item" loop reads title and author the same way. When an element like <author></author> is present but empty, it has no child text node. item(0) then returns null and getNodeValue throws a NullPointerException. That probably ends the whole parse, so one blank field costs the user every result, not just that field. The year field in the same loop already has the right shape: it checks getChildNodes().item(0) != null before reading. I want the other fields to match that.

The fix stays small and local. Each title, author and publisher map.put becomes a null-checked expression that falls back to an empty string. I could write a helper that returns the text of the first child or "". That would be tidier, but the year branch already uses inline checks, and I want to keep the diff easy to compare against that existing code. The "libtech" title is read with strTitle.item(0).getNodeValue() directly, not through a child node, so there the guard is on strTitle.item(0) itself. I leave that read in the same form and only stop it from throwing when the element is missing.

For the stream, I hold the result of url.openStream() in a local InputStream, parse from it, and close it once parsing is done. This needs the java.io.InputStream import. PopupRecommendBookInfoDialog parses in the same way, so it gets the same stream handling. Its error paths now call finish(), and so does its "no recommended book" branch, so it no longer stays open and empty.

A test should feed each lookup XML in which author, publisher and title are empty elements. It should check that the list still fills with one entry per record, with "" for the blank fields and the real values for the rest. A second case should mix a complete record with a blank one, to pin down that the good record still appears and that one empty field no longer drops the whole result.